When a POST upload is sent with files but no text parameters, the file parts are never written and the request goes out with an empty body. Multipart POSTs should always send their files, whether or not form parameters are present.

In both multipart paths of HttpRequester, after setting the multipart/form-data Content-Type with the boundary, the code opens the output stream and writes parts only when the method is POST and postParamters has nonzero length. The file-writing step, the formFiles check in the second path and the "当文件不为空" block in the first, sits inside that same condition. So a caller who uploads only files, with no text fields, gets nothing written at all. The file check depends wrongly on the text parameters.

I'll make the body-writing branch depend only on the method being POST. Inside, the existing formFiles null/length check already guards the file parts. I still need to check that the text-parameter writing and the closing boundary behave sensibly when postParamters is empty, so they don't emit an empty or malformed part. A test should send a POST with files and empty parameters and confirm the file parts reach the server. It should also check that POST with parameters and no files, and GET, behave as before.